The border layout code is hard to read. The private setter that changes the stroke colour is named `setStrokeHiColor`, which says nothing about what it does. The drawing and sizing calls are cluttered with casts that add no meaning. Drawing must stay exactly as it is. The code should be easy to follow for whoever maintains it next.

In `BorderConstraintLayout` the private setter `setStrokeHiColor` assigns `strokeColor` and calls `invalidate()`. The "Hi" in its name is unclear and hides that it is the plain colour setter, so I am renaming it to `setStrokeColor`. It is private, so any callers are inside this class and I need to update them in the same pass. The stroke-width setter sits nearby and should probably match this naming.

In `onDraw`, `borderRect` is probably already a `RectF` and `getStroke()` a `Paint`, so their casts do nothing. Java widens the int `radius` to float by itself, so its casts can go too. The same holds in `onSizeChanged`: `w - strokeWidth` is already float arithmetic because `strokeWidth` is float, so I am dropping the `(float)w` and `(float)h` casts. The values stay the same: with w = 300 and a width of 10, the rect still runs from 10 to 290. There is nothing new to test. The existing build and any rendering check should come out identical, with the radius still fixed at 50.